The UI code loads icons through several near-identical entry points on one loader class (load, loadIcon and loadImage). Colour parsing and hand-count formatting sit in helpers whose names no longer say what they do. Each call site has picked its own variant, so the HUD seat panels, HUD control bar, main window sidebar, license dialog and preferences panels all read inconsistently. We want one clearly named way to get an icon, one colour helper and one count-abbreviation helper used everywhere. Icons, colours and hand-count labels must look exactly as they do today.

Today the seat panel code builds each seat's name row and footer from a mix of helpers. It calls `IconLoader.loadIcon` for the HUD rule icon and the SharkScope status icon, and `IconLoader.loadImage` for the pencil note icon and the SharkScope reset icon. It turns the background colour preference into a `Color` with `ColorCodec.fromJson`. It abbreviates the hands-sat-in count with the fully qualified `Formats.formatCount`, both in the small-sample footer and in the `HandCountCircle` after the player name. Elsewhere, `HudControlBar` and `MainWindow` use `IconLoader.load` for their static sidebar and filter icons. The HUD control bar and the database location panel use shared constants such as `CHOOSE_TABLE_ICON`, `ADD_ICON` and `NOTICE_ICON`. Three loading methods that all end up handing a Swing `Icon` to a `JLabel` or an `AbstractAction` is the core of the problem.

The plan is to move icon loading to an `Images` utility with a single `loadIcon(String)` and keep the shared icon constants there. Colour handling goes to `ColorUtils`, keeping `fromJson`, with the panel background constant renamed to `PANEL_BACKGROUND`. Count abbreviation goes to `NumberFormats.abbreviateCount`. I'm doing this as a rename across every call site rather than leaving the old names as deprecated forwarders. Forwarders would keep three ways of doing the same thing alive, which is exactly the inconsistency I'm trying to remove. I'm also folding `load` and `loadImage` into `loadIcon` rather than keeping one of the shorter names. `loadIcon` states what callers actually receive.

In this file the work is mechanical. I swap the two imports and switch the two count call sites to `NumberFormats.abbreviateCount`. Four loads move to `Images.loadIcon`: the rule icon, the pencil note, the reset marker and the status icon. `loadBackgroundColor` moves to `ColorUtils.fromJson`. The tooltip handling through the "mousePressTooltip" client property and `SeatDecorator.decorate` stays as it is. So do the shortDate formatting of the reset time and the hand-count preference check.

The edge cases are about what the unified loader returns. The SharkScope status path checks `playerStatusIcon != null` before adding a label, so it relies on a missing resource yielding null rather than throwing. I need to confirm `Images.loadIcon` keeps that contract. The note and reset labels previously went through `loadImage`. Since they were passed straight to the `JLabel` constructor, that probably already returned an `Icon`-compatible object. Still, I should check whether it did anything extra, such as caching or scaling, that `loadIcon` lacks. The static icon fields in `HudControlBar` and `MainWindow` are initialised at class load. If the new loader throws on a missing file, it would break class initialisation rather than just leaving an icon blank, so its failure behaviour matters there too.

Beyond this file, every importer of `IconLoader`, `ColorCodec` and `Formats` has to move in the same step, or the build breaks. That includes `HudControlBar`, `DatabaseLocationPanel`, `LicenseDialog` and `MainWindow`, plus whatever else the compiler flags. `MainWindow` is also picking up renamed web screen classes at the same time, so its imports need care. After the sweep I'll grep for leftover fully qualified references, since this file shows they exist and an import-only search would miss them.

Tests should pin down that `NumberFormats.abbreviateCount` gives the same strings as the old `formatCount` across small, thousand and larger counts. They should check that `ColorUtils.fromJson` round-trips a stored background colour to an identical `Color`, including alpha if the JSON carries it. They should also confirm that `Images.loadIcon` resolves each resource path used, including nested paths like "icons/icon_16x16.png". Finally, it should return null rather than throw for an unknown name, so the SharkScope status guard still works.